In SNMPProxyTableAction, the getCollection parameter is called servletHandle, which clashes with the name used for the same Handle argument elsewhere in the SNMP table actions. It should carry the name the rest of the codebase uses, so readers aren't misled about what it holds. Behaviour must stay exactly the same.

Today getCollection takes a Handle named servletHandle and passes it straight to initialize together with the tableContext, before snmpAgentMBean is read. The "servlet" prefix suggests something narrower than a plain Handle, and it probably differs from the parameter name in the base class or sibling table actions. I'm renaming it to handle in the signature and at the initialize call, and touching nothing else. The order stays the same, with initialize running first as the comment requires, and so does the sizing of the ArrayList to snmpProxies.length, which means no proxies still gives an empty collection.

Since the other table actions do not change, I'll check they use the same name so the family stays consistent. A parameter rename breaks no callers, and overriding does not depend on parameter names. There is no new behaviour, so there is nothing new to test. The existing tests for getCollection should still pass, including the case with no proxies.